When the launcher's startup checks fail, the app hangs on the launcher screen with nothing happening. This covers a failed remote config fetch, a failed download or metadata lookup, and a version-check response with no body. In each case nothing is emitted to the screen, so the user gets no feedback and no way forward. The launcher should report these failures to the UI as an error state, so the screen can tell the user something went wrong instead of waiting forever. A null downloaded file can keep emitting nothing.

Right now `getLinks` only acts when the remote config fetch succeeds. On failure it does nothing, and the comment says so plainly: no state, no retry. The download path is similar. In `downloadV8a` a failed metadata task produces no state, and one `addOnFailureListener` on the storage chain has an empty body. A later task chain around line 189 has no failure listener at all. In the Retrofit `onResponse`, a null `response.body()` is what arrives for non-2xx responses, and it falls through silently. The observer of `liveData` therefore never hears about any of these failures, and the launcher sits idle.

`LauncherState` already has an `onError` flag. The simplest consistent fix is to build a fresh `LauncherState`, set `onError = true`, and `setValue` it at each failure point, the same way the success branches set `startApp`. Firebase task listeners and Retrofit callbacks run on the main thread, so `setValue` is fine and `postValue` isn't needed. I'm not adding retry logic; the comment still says the fetch isn't retried, and whether the UI offers a retry is for the observer to decide. I'm also leaving the null-file case emitting nothing, as the updated comment in `downloadV8a` states. The comments at `getLinks`, `downloadV8a` and the `onResponse` null-body branch need updating to describe the new behaviour. I should also check how the observer handles `onError`, because it may not react to it yet.

Tests should cover each failure case separately. A failed config fetch should emit exactly one state with `onError` set. Failed metadata, a failure on either storage task chain, and a null response body should each do the same. A successful fetch with an equal server version should still emit `startApp`, not an error. I should also confirm that `onFailure` in the Retrofit callback behaves sensibly; it still needs a look.